The tab tree model for the explore tab is called RemovableListAdapter, but it is not an adapter and nothing is removable. It is a plain data holder for one tab and its sub tabs. The misleading name confuses anyone who reads ExploreViewModel, ExploreFragment's pager or ExpTabView. The class should get a name that describes what it holds, with no change in behaviour.

ExploreViewModel builds a list of tab nodes in buildTabTree. It takes the views of the module whose code is 20, and convertView copies pageCode, viewId, title and the other fields into each node. It then publishes the list through mTabs and tabsLiveData(). The node type is RemovableListAdapter in the tab package. Its own doc comment says it is one tab of the explore tab tree, with children as sub tabs. So the name is simply wrong for what it is, and since it reads like a RecyclerView adapter, it sends readers to the wrong place. I'll rename it to TabEntity, which fits the entity naming already used nearby, such as ExploreSubTab and RedPointEntity. I'll keep the same package and the same fields, so this is a pure rename with no wrapper or typealias.

Every user of the type has to follow. That means the LiveData type and the buildTabTree and convertView signatures here, and the type of children inside the class. It also means TabPagerAdapter's entities, getEntities and setTabs, selectTabByViewId in ExploreFragment, and ExpTabView.setTabEntity. I still need to search the project for any other reference, including reflection or proguard rules, though a plain data class probably has none. Behaviour does not change, so a successful compile plus the existing explore tab tests, with the tree built from a code-20 module, are enough.